A driver logging in for the first time can't get in. The gateway answers a first login with a distinct code and a message asking him to set a login password. The app treats that answer like any other failed login, so he never reaches the screen where he sets a password. The app should show the server's message, take him to set a password with an SMS code, and return him to the password login, where the new password opens the main screen. This is the A2 → A3 path, and it needs a test that keeps it working.

The app-gateway response converter turns any JSON that has both "data" and "code" into a map. It sets returnCode to "success" when code is 1 and to "failure" for everything else. So a first-login answer arrives at the login screen looking exactly like a wrong password. No later code can tell the two apart, because the code value is gone by then. That loss is the root cause. I'll fix it in the converter rather than downstream. The converter will pass the first-login code through as its own returnCode, while every other non-1 code still becomes "failure". That keeps existing callers unchanged. I'll compare the code as a string against the shared constant, because optInt would not hold a non-numeric code.

The login presenter or fragment then has to branch on that returnCode. It should show the returnMessage in the app's popup, and the popup button should lead to the password-set fragment. That fragment, its SMS-code button and its submit all need a look, to confirm they exist and behave as the test expects. On success it should return to PwdLoginFragment, not finish the activity, so the driver can log in again in the same flow.

The test drives the whole journey in LoginTest, with a stub driver on 13800000003. The stub server probably needs several things. It must answer that driver's first login with the first-login code and the message 首次登录，请先设置登录密码. It must record the SMS code it issues and expose that driver's record, so the test can check that isFirstLogin has flipped to "N". It must accept the new password afterwards. The test waits on PopupWindowUtils::isShowing and reads the popup through Robolectric's latest popup window. I need to check that helper exists and reports the popup accurately. The test should check four things: the exact message text, that the set-password screen appears, that the server record changed, and that logging in with the new password reaches MainActivity and stores a non-empty token.

Edge cases: the new password and its confirmation must match. The SMS code has to come from the server, not be hardcoded. The second login reuses the original login view, so the phone number and the promise checkbox must still be filled when the driver comes back. Since more screens are involved now, I'm also adding a manifest test that launches every declared activity, to catch one that is declared but broken.